The chat effect handler reaches into ChatFragment's back-press and navigation logic through the odd synthetic accessors `_access$checkBackPressed` and `_access$moveNavigate`. That is fragile and hard to read. It should call the fragment's own back-press check and navigation helper directly, and behaviour must stay the same.

Right now ChatEffectHandler branches on the effect type. OnBackPressedEffect goes to `_access$checkBackPressed`. MoveScreenEffect goes to `_access$moveNavigate` with the effect's screen and param. Any other type throws NoWhenBranchMatchedException. The accessor indirection is there because `checkBackPressed` and `moveNavigate` are private in ChatFragment, so code outside the fragment cannot call them by name. The accessor names are unclear and easy to break whenever the fragment changes.

The simplest fix is to drop `private` from both fragment methods and have the handler call them as ordinary members. Creating a new public API or an interface just for the handler would be more than this needs. The method bodies don't change: back on CHAT_SCREEN still leaves the fragment, otherwise it pops the inner stack, and a null argument still navigates to the bare route. Once nothing uses `_access$...`, I probably want to check that no other callers remain. A test should pin down that each effect reaches the right fragment method with the same navController, screen and param, and that an unknown effect still throws.